The agent class reads and writes the app's saved settings (server, lid, share_key, http_url) by opening the shared-preferences file itself under a hard-coded name. That name and the lookup logic are duplicated instead of going through the project's existing shared-preferences helper. Route these reads and writes through that helper, so there is one definition of where settings live and they cannot drift apart.

Today mcld_agent keeps its own private PREFS_NAME constant, "mcld_sharedPrefs". When resolving the server, it falls back from the sign-in context's srv, then to mServer, then to the "server" entry read straight from getSharedPreferences(PREFS_NAME, 0).getAll(), with an instanceof check. After a successful sign-in it writes lid, share_key and http_url through the same file. The project already has SharedPrefsUtils with getParam and prefs(context), so I drop the constant and use those. The fallback order stays the same, and the resource lookup of mcld_server_address remains the last step.

One edge case is the type of the stored "server" value. The old code quietly treated a non-String as null. Now I cast getParam's result to String, which assumes the value is a String or null. I still need to confirm that getParam returns null for a missing key rather than a default of some other type, and that SharedPrefsUtils uses the same file name. Otherwise existing installs would lose their saved values. A test should check that a stored "server" is picked up when no other source is set, and that the sign-in write can be read back through the helper.